The vacuum blast's phase lengths (omen nucleation, wall expansion, and collapse tail) are hard-coded as bare numbers in several places inside VacuumEvent. If one copy changes and another does not, the phases and the time-spin ramp go out of step. The durations should come from one shared definition alongside the bomb types, so they stay consistent and can be tuned or read elsewhere.

Right now VacuumEvent computes its phase boundaries in the tick handler from literals: 180 ticks of nucleation, 15 * 60 ticks of expansion, and 120 more for the tail. nucleation() divides ticks by 180.0 on its own to get its ramp factor k. spinTime(t) divides by 15.0 * 60.0 on its own to get s. Those are three separate copies of two of the durations, and any edit to one silently breaks the ramps. I want these values kept as named constants on BombType (nucleate, expand, collapse) and read from there. BombType probably owns other per-bomb tuning, and other code such as timing or effects could read the same values. That fits better than local fields in the event.

Moving to int constants creates an edge case: ticks / VACUUM_NUCLEATE_TICKS and t / VACUUM_EXPAND_TICKS would become integer division, so k and s would stay at 0 until the very end. I need explicit (double) casts so the ramps match today's behaviour. The constants must equal 180, 900 and 120 so timing does not change. A test should check that the phase boundaries still fall at those ticks, and that k and s rise smoothly and reach about 1 at the end of their phases.